The Cast integration calls the Google Cast SDK through single-letter methods such as castSession.a() and CastContext.a(context).b(). This is unclear and hard to maintain. The playback code should use the SDK's named accessors so the code reads plainly.

In RemoteAudioPlayer, the remote media client comes from castSession.a() in two places. One is loadRemoteMedia, which logs a warning and returns if the client is null. The other is getRemoteClient, which returns null when there is no session. Nothing says what a() means, so a reader has to trust that it returns a RemoteMediaClient. CastSession has getRemoteMediaClient(), which reads clearly and says the same thing. I'm swapping the calls one for one. The null checks on castSession and on the returned client stay as they are, so a missing session or client still ends in an early return or null.

The same cleanup belongs in CastAudioService. There, getSharedInstance, getSessionManager, getCurrentCastSession, isConnected, and add/removeSessionManagerListener replace the letter calls. CastAudioServiceTest's session lookups need the same change. The existing tests should still pin down that playback stays local with no device and switches to RemoteAudioPlayer, loading the right chapter URL, once a session starts.